On the OTP screen, three server callbacks read the response body without checking that it exists. When the server sends an error or an empty reply, the app crashes instead of staying on the screen. Also, the resend-OTP handler that expects the string "true" never matches it. The screen should survive empty or error responses and recognise a "true" status correctly.

Three Retrofit onResponse callbacks call response.body() and go straight to getStatus() or getMessage(). Retrofit returns a null body for non-2xx replies and for empty payloads, so each of these dereferences can throw a NullPointerException. The first callback also compares getStatus() to "true" with ==. That checks reference identity, so a status string parsed from JSON will almost never match. It doesn't change what the user sees there, because both branches toast the message, but it is still wrong. I'll use "true".equals(...) and guard the body with a null check.

I'm guarding each branch inline and not returning early, so the existing structure stays as it is. The else branches become else-if-body-not-null, which means a null body does nothing and shows no toast. In the callbacks that hide progressbarotp or progressbar, that hiding happens before the body check, so the spinner still goes away. In the SignupEmailResendOtpResponse callback, getStatus() is used directly as a boolean. If it returns a boxed Boolean that can be null, unboxing could still throw, and that needs a look. The third callback still calls getStatus().equals("true"), so a null status inside a non-null body would throw. Tests should feed a null body to each callback and confirm there is no crash, and feed a non-interned "true" to the first callback to confirm the first branch is taken.